The order tracking timeline screen is not wired up correctly. Its Koin scope tries to build the view directly, using argument names and types that no longer match the timeline orchestrator, so the screen cannot be created. The scope should build the timeline through the existing orchestrator factory, so that callers only get the view interface.

Today the scoped block in timelineModule calls OrderTrackingTimelineView(...) as if it were a constructor. It passes store, navigator, viewModel, imageUseCase, coroutineScope and supportsOrderTracking. OrderTrackingTimelineView is the view interface, and the real implementation is OrderTrackingTimelineViewOrchestratorImpl, created by the createOrchestrator companion extension. The factory's parameters are named presentable, navigation, getOrderByIdUseCase, getOrderTrackingCarImagesUseCase, viewCoroutineScope and supportsOrderTrackingUS. I'll call the factory and rename each argument to match. The resolved values stay the same: the presentable from resolvePresentable, the orderId read from the fragment arguments, and get<OrderTrackingUseCase>() and get<FetchCarImagesUseCase>().

The factory and its impl also have to line up with what the module gives them. The presentable becomes OrderTrackingTimelineContract.TimelineActions. The feature flag becomes a plain suspend () -> Boolean instead of HasConfigurationChecker. The car-information lambda returns a nullable LimitedCarInformation. Both the factory and the impl become internal, so only the interface leaks out. The impl's overrides take on... style names such as onRetailerDirectionsClick and onImageLoadFailed, which probably have to match the TimelineActions or view contract, and that still needs a check. I also need to confirm that supportsOrderTrackingUS() and getLimitedCarInformationUseCase() really return those lambda shapes. Tests should check that the factory returns a working view from stub lambdas, and that a null car-information result is handled.